app.ui.compose.LambdaGroup reads some of its texts from StringResources, namely an icon's description (kind 10). app.ui.runtime.ComposeLambdaSwitch kind 2 reads an item's label and the label shown when there is no item from there too. StringResources does not offer these yet, so those composables cannot find their strings. They need to be there, backed by the shared strings holder.

Today StringResources exposes named lazy accessors such as changePassword. Each one points at a field that the single strings holder, AppStrings, defines. It has nothing for LambdaGroup kind 10's icon description. It also has nothing for ComposeLambdaSwitch kind 2's item label and empty-item label. I will add three public static final Lazy<StringResource> fields, iconDescription, itemLabel and emptyItemLabel, in the same style as the existing entries. They point at AppStrings.resourcesIconDescription, itemLabel and emptyItemLabel. Those entries have to be declared in AppStrings with @JvmField so Java sees them as plain static fields.

I could have defined the resources locally in StringResources. Keeping AppStrings as the one place that builds every StringResource matches what the other holders do. CoreModule, FeatureModule, StringResources2 and StringResources3 get their LambdaGroup texts the same way. These fields stay Lazy, so nothing is resolved when the class loads. A test should check that each accessor returns the same instance as its AppStrings counterpart, and that loading StringResources does not force the Lazy values.